The app-resume manager has no splash activity, so coming back to the app shows no splash or open ad on resume. The first-run FirstActivity now builds, so it should be wired back in. Resume should again route through that first screen.

In AdsUtil's setup, the resume manager gets AdActivity added to its excluded activities. The line that sets AppResumeManager.getInstance().splashActivity to FirstActivity stays commented out, along with its import, because FirstActivity did not build. The resume manager therefore has no splash target. The ActivityComponent has the same gap: it neither implements FirstActivity_GeneratedInjector nor provides injectFirstActivity, so FirstActivity would not get its ThemeAppModel injected.

FirstActivity compiles now that the first-run pages have working legal-line links. LinkAction exists, and PermissionFragment's makeLinks pairs have explicit types. So I restore the import and the splashActivity assignment exactly as they were. I leave the FirstV2Activity and RoutingActivity lines held out, because those screens still do not build. A check should confirm that splashActivity is FirstActivity after setup, that AdActivity is still excluded, and that launching FirstActivity injects its theme model without crashing.